Several places that open system settings screens, including the notification-settings shortcut in GameRoomHostInfoFragment, spell intent actions as hand-typed string literals. A typo there would fail silently at runtime. They should use the platform's named constants instead, with no change in behaviour.

In GameRoomHostInfoFragment, the notification-settings helper builds an Intent. On Android O and above it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the channel id extra. If starting that fails, the catch block opens the app details screen using the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Those strings are the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in the constants keeps the behaviour the same and lets the compiler catch misspellings. It needs the android.provider.Settings import. The "android.provider.extra.CHANNEL_ID" extra key stays a literal in this pass.

The same cleanup runs across the permission strategies, FloatMenuListener and ScreenCastManager, where "android.settings.WIFI_DISPLAY_SETTINGS" also stays a literal. Nothing should change at runtime. The useful check is that on an O+ device the notification screen still opens, and that the app details fallback still receives the package URI.